Many listener and runnable classes call Intrinsics.checkNotNullParameter on their own stored owner field under the name "this$0". That field is always set when the object is built, so the call only adds noise and a Kotlin runtime dependency. Remove these redundant checks and keep all behavior the same.

In NotifyAccessDialogListener, both the settings-opening branch and the default branch copy this.owner into a local this$0. They then run a null check on it before calling getContext or setPermissionDialogShown(false). The owner is a final field, probably set by the constructor from the enclosing presenter. The check guards something that is never an incoming parameter, and it is the only thing that ties this file to kotlin.jvm.internal.Intrinsics. I'll drop both calls and the import. If owner were somehow null, the next dereference would still throw a NullPointerException, just with a different message, so failure behavior stays roughly the same.

The same pattern shows up in the map handlers, the speech player listener, the bottom nav listener and others. I'll remove only the "this$0" checks there. Checks under other names, such as "it", "p0" and "$context", stay. The import stays wherever those remain. A test should confirm that both dialog branches still act the same: the intent launch in one, and clearing the permission-dialog flag in the other.